A link to a standing recurring transfer that carries only its id, with no amount, should open that transfer for editing. Today that link fails instead of reaching the edit screen, so users arriving from such a link cannot get to their existing recurring transfer.

When a recurring-transfer link arrives, TransferFundActivity builds a TransferInstruction from the preset values. It sets the id, the frequency and both account ids, and it fills transferAmount with Double.parseDouble(presetAmount). If the link has only an id, presetAmount is probably null or empty. Double.parseDouble throws on either, so the activity fails before it ever passes the instruction on. The id alone should be enough, because the saved amount can probably be loaded afterwards.

I will switch to NumberFormatUtils.parseDouble, which the app already has and which I expect tolerates missing or badly formed input. I still need to confirm what it returns for null, and that a zero or default amount does not overwrite the stored amount when the transfer is edited. Adding a special null check at this one spot would duplicate what that helper is meant to handle. The test should follow "#/transfer-funds/recurring?id=8101" and check that TransferFundActivity shows "Edit recurring transfer". After that, the plain transfer-funds link should still work.